The documents gallery screen still depends on opaque, short-named classes. One supplies its toolbar drawable, another its bottom-sheet dialog, and its grid spacing decoration comes from a package that differs from the one the other galleries use. Readers can't tell what these classes do. The screen should use the standard AndroidX and Material classes and the shared grid decoration, consistent with the other gallery activities.

Right now DocGallery imports a_2 and calls a_2.d(this, R.drawable.bg_gradient) to set the toolbar background. It also imports c_2, which in the audio gallery is used as a bottom-sheet dialog. Its GridSpacingDecoration comes from app.vault.gallery.common.decoration. The audio, music and image galleries are being moved to one shared decoration in core.vault.media.app.decoration. They also switch to ContextCompat.getDrawable and BottomSheetDialog. If DocGallery keeps its own imports, it will be the one screen left on a separate decoration class and on the unclear helper names.

The swaps should be one-for-one. a_2.d(context, id) gets replaced by ContextCompat.getDrawable, because the other activities treat the two as the same call. c_2 becomes BottomSheetDialog, and the decoration import points at the shared package. I'm not rewriting any logic. The uses of c_2 further down the file, such as the field type and any constructor call, probably need the same rename and still need checking. I also need to confirm that the shared GridSpacingDecoration takes the same constructor arguments as the old doc-gallery one. A check should show the screen compiles, the toolbar still shows the bg_gradient background, and the move-to sheet still opens.